The PZ check value in the PN receipt arrives as hex text, for example 0A1B. Today it is read and written as base64, which mangles the bytes and breaks round-trips. It should be unmarshalled from hex into the expected bytes and marshalled back to the same uppercase hex string.

The pz field on PN is a plain byte[] carrying only @XmlElement(name = "PZ", ...), so JAXB falls back to its default mapping for byte[], which is xs:base64Binary. A hex value such as 0A1B therefore decodes to the wrong bytes, and marshalling writes base64 rather than hex. I could switch the field to String and convert in the getters, but that changes the public API that callers of getPZ rely on. Instead I keep byte[] and attach @XmlJavaTypeAdapter(HexBinaryAdapter.class), declaring type = String.class on the element so JAXB treats the value type as a string.

The test should unmarshal a PN whose PZ is 0A1B and assert that getPZ returns {0x0A, 0x1B}. It should then marshal the object and check that the output contains >0A1B<, which confirms hex is written in uppercase. Separately, MeTyp.getDm now returns Boolean instead of boolean, so an absent value reads as null. That case is covered in the AMTS test, and any code that unboxes the result probably needs a look.